Several DAO classes still carry local variable and method names copied from unrelated classes. In this file, getEmailByStatus uses "bookMarks" names and getMessages calls its message DAO "bookMarkDao". These misleading names make the data-access code harder to read and maintain. The names should describe what they actually hold, and behaviour must stay exactly the same.

In MessageDao, getEmailByStatus fetches Email rows whose "status" column equals the given value. It stores them in a list named bookMarksList, which it gets from a DAO named bookMarksManager. getMessages queries Message rows ordered by "updateDate" through a variable named bookMarkDao. These names were most likely carried over from a bookmarks DAO when the code was copied. The rest of the class already uses emailList, so the leftovers stand out. I rename them to emailList and emailManager, and to messageManager, which matches the "Manager" suffix the other DAOs use for their Dao handle.

These are purely local names, so queries, column strings, return values and exception handling stay the same, and no caller is affected. The sibling DAOs get the same cleanup in other files. Some of those renames are public methods, such as getGroupItems and cleareSetItems, so their callers probably need updating there too. No new test is needed here. Existing tests for status filtering and message ordering should still pass unchanged.